Reversing a ticket's payments still goes through helpers that do not belong to the pay code, or are being retired. Online and open pay reverses run through a general activity-lifecycle utility. Union pay and coupon reverses, the pay-method lookup, the local union pay record lookup, the appointment cancel and the loading dialog all use older entry points. The reverser should reach each of these through the pay service's and booking's own calls, while keeping today's behaviour: the order of checks, which payments are skipped, when a reply moves on to the next payment, and when invalidation happens.

The reverser walks a ticket's payments from the index after currentIndex. For each one it looks up the customer pay method by code and skips payments that match none. It then checks, in order, for a local union payment, an old online or general face pay, a general open pay, and finally a coupon. For each it sends one request, records the index and returns true. Once everything is reversed, it shows the invaliding message and cancels the appointment. When a reply arrives and is not a success, the error is shown, unless the raw body counts as acceptable, in which case the chain continues.

The trouble is where those requests come from. The online and open pay reverses go through ActivityLifecycle, a util class that has nothing to do with payments. The union pay check uses isLocalPayMethod and findLocalPayment, and the refund choice uses shouldRefundWithTime with the reverseRefundByTime and reverseRefund calls. Pay methods come from sdkCustomerPayMethods, records come from a dedicated unionPayDao, and the appointment is cancelled through a generic ApiRequest.reverseRequest. I want each call to go to its owner: remote.PaymentApi for reverseOnlinePay and reverseGeneralPay, PayApi's isUnionPay, getPayConfig, refund and revoke, CouponApiV2.cancelOrder, booking.PaymentCanceler.cancel, UserSession.payMethods, LocalDb.instance, and the activity's dismissLoading, which the invoice void task also uses.

I keep the control flow untouched and only swap the endpoints. Restructuring the chain would risk changing which payments are skipped or when invalidation is blocked, and that behaviour is subtle. One example is the early return of true when a union method has no config: it moves no index and keeps the caller from invalidating. The query string and its arguments for the union record stay the same. So do the refund-versus-revoke split and the "generalPayReverse" tag. The reply check changes to isRefundAccepted, which treats a body whose "status" is "success" as a pass. The comment above that check still speaks of a raw pay error, so it probably needs rewording to match.

Several edge cases need care. isUnionPay is false for a null code, so such payments fall through to the online, open and coupon checks. getPayConfig goes through findConfig and is described as having no set-up in this edition. If it returns null, union payments stop the chain silently. If a config is found, refund and revoke post a failure under the tag with "no pay app", which should surface as an error rather than continue. CouponApiV2.cancelOrder posts under "thirdPartyCoupon/customer/cancelOrder", but the reverser still hands finishRequest "thirdPartyCouponV2/cancel". I need to check which tag the reply handling actually listens to. I also need to confirm that the trailing arguments to reverseOnlinePay and reverseGeneralPay line up. The former takes an SdkTicketPayment in fourth place, while the latter takes an Integer pay method code.

Beyond this file, the ActivityLifecycle import goes away, and I should look for any other callers of the old helpers before those can be retired. UserSession.payMethods must hold the same list the old property did. LocalDb.instance must answer the same union pay query.

Tests should pin down several behaviours. A payment with no matching method is skipped. A union payment without config returns true and leaves currentIndex alone. The online, open and coupon paths each send exactly one request and advance currentIndex as before. A failed reply whose raw status is "success" continues, while any other failure shows its message. When nothing remains, the appointment cancel is reached, and the loading dialog is dismissed when no loading text is given.